A book's notes page has three problems. The tab strip (划线, 想法, 书签, each with its count) should sit between the book header and the lists and stick to the top when scrolled, with the book's name shown once in the bar; today it does not reliably appear there. An edited note changes on screen but is not saved on the device or backed up, so the edit is lost. Tapping a note opens the book at the start or the last-read place, not at the note. All three should work, and tests should cover them.

The outer list's adapter, LinkageOutRecyclerViewAdapter, decides where the floating tab strip goes. It sets the strip INVISIBLE when the float height is set and only updates it from an OnScrollListener on the outer RecyclerView. The notes page clears that list's scroll listeners, so updateFloatView probably never runs and the strip stays hidden. I'll call updateFloatView from a ViewTreeObserver OnPreDrawListener on the outer list. It runs before every frame, and the page can't remove it. I'm not adding another scroll hook, because the page would clear that one too.

For the strip to rest above the pager row, that row needs room. I'll give the pager's RecyclerView.LayoutParams a topMargin equal to mFloatHeight, and set the float view's own height to floatHeight. updateFloatView also needs to bail out while mViewPager has no parent, since it can't be positioned before the row is attached. Right now the adapter fires onViewPagerHolderCreate as soon as data is set. I'll move that call into onCreateViewHolder, when the holder's itemView is the pager, so the page binds its tabs after the row really exists and the strip is already showing.

For editing, the fragment sets currentNote.remark and remarkSimpleFormat, calls shareNote, and refreshes, but nothing writes to the database. I'll call mPresenter.updateRemark from the same spot. One catch: a note on this page is read from the cloud record, so it has no local id and its book id is 0. DBAdapter.updateHighLight looks rows up by id and would match nothing. When h.id <= 0 it should match on uniquecheck instead, and drop bookid from the values so the row keeps its real book. Then the normal backup sync should carry the new text to the cloud.

For opening a note, EntranceLauncher.launch takes an author argument it never uses and always calls OpenBook.openBook with chapter 0. I'll replace that argument with a position. If a position is given, open the book there with OpenBook.openBook(bookId, position, filePath). If not, pass -1 so the reader resumes where the user left off instead of at chapter 0. The call in BookItemListener needs to pass the highlight's position. Any other callers of launch need a look, because the second argument changes meaning.

For tests, I'll move the backup wait, page opening and item lookup in BookNoteDetailTest into helpers: backUp, open, items and indexOf. The existing test should also check three things. First, the strip is visible and its tab labels read 划线(1), 想法(1), 书签(1). Second, it sits below the header row and its bottom is at or above the pager's top. Third, the header and the bar both show "Book". After scrolling the outer list by 1920 the strip's translationY should be 0, and exactly one fully opaque TextView in the bar should read "Book".

I'll add a second test that edits a note through menu item 48 and returns the editor result. The stored highlight should have the new remark, and refreshing the page until the cloud answers should show it. Refreshes have to be retried, because the sync is asynchronous. A third test writes a small txt file, taps the note through BookItemListener, and checks the started Activity_BookBrowser_TXT intent. It should carry the file path and read position "s7". The chapter index extra should read back as the -1 default passed to getIntExtra, so no chapter index is forced.